A static helper in PhoneActions is named sendCommand, yet it dismisses notifications, mutes media or silences the ringer on the phone itself. MiBandManagerService has a sendCommand that really sends a command to the band. Give the phone helper a name that says what it does, so callers aren't misled.

PhoneActions has a static sendCommand(dismissNotifications, muteMedia, silenceRinger). It gets the app context and the AudioManager and then acts only on the phone. The name is the problem. In the same switch, other cases call MiBandManagerService.sendCommand("notify_last") and MiBandManagerService.sendCommand("toggle_vibrations"), and those do talk to the band. So MARK_LAST_AS_READ calling a bare sendCommand(true, false, false) looks like it sends something to the band, but it doesn't. I'm renaming it to dismissOrMute, which matches its three flags and stays short. Splitting it into three methods would be a bigger change than the confusion calls for. Behaviour stays the same.

Since it's public static, I still need to check the whole project for other callers and update them. The MARK_LAST_AS_READ case is the only caller in this file. This goes with a wider pass of renames in the service, BandConnection, BandDevice and BandProtocol. No test should change, except that a test using the old name needs updating. One check is worth pinning down: MARK_LAST_AS_READ still dismisses notifications without muting media or silencing the ringer.